Some fragment code carries lint-level clutter. An inflated view is held in a local only so it can be returned on the next line, and a list view is looked up as a plain View and then cast. The cleanup should make this read more directly, with no change in behavior.

In AccountOverviewFragment, onCreateView inflates fragment_account_overview into a local rootView and returns it straight away, so the local adds nothing. In onViewCreated, the listView lookup calls findViewById with the View type and then casts with "as ListView", even though the generic parameter can produce a ListView directly. The line after the adapter assignment already uses findViewById<ListView>, so the file is inconsistent. AccountExtendTest's onCreateView has the same redundant local, so I'm tidying it in the same pass.

Neither edit changes behavior. If R.id.listView were missing or held the wrong type, the old cast would throw, and the typed lookup would probably fail as well when listView.adapter is accessed. I'm not merging the second findViewById call with the listView local; that would be a separate refactor. A test only needs to confirm the fragment still inflates and the list shows its adapter and footer.